When loading a page of the school list fails, for example on a network error, the next load-more skips that page, so its 20 entries never appear. A failed page should be requested again on the next load, and the page counter should move forward only after a page actually arrives.

Right now `requestData` builds the `CategoryRecommendRequest` with `page++`. That sends the current page and advances the counter before we know whether the call succeeds. If the observer never reaches `onNext`, the counter has still moved, so the next request asks for the following page and the failed block is silently lost. I want to send `page` as it is and increment it inside `onNext` before calling `handleList`. That way only a delivered response advances paging. The same post-increment pattern shows up in `SearchFragment`, `PlayRecordFragment`, `ConsumerInCastFragment` and `BeSpeakFragment`, and they get the same fix so paging behaves the same everywhere. I also update the comment beside the request.

One edge case is a second `requestData` firing before the first response arrives. It would now send the same page twice, so that path still needs a look. A test should fail one page, then check that the next request carries the same page number and that a success then moves on to the following page.